The topic video list screen keeps reacting to fragment back-stack changes after it has been destroyed. The listener it registers with the activity's fragment manager is never actually removed, and rebuilding the view registers yet another one, so the gift-task check can run several times and the old presenter stays reachable. Separately, the screen's locked or available state is lost when the fragment is recreated by the system, because it only lives in a field set at creation. Teardown should remove exactly what was registered, and the availability state should survive recreation.

Right now the view setup builds a `backStackAction` closure, stores it in a field, and registers `BackStackChangedHandler(backStackAction)` with `requireActivity().supportFragmentManager`. In `onDestroy` it tries to undo this by calling `removeOnBackStackChangedListener(BackStackChangedAction(it))`. That passes a fresh object of a different class, not the one that was registered. Unless those wrappers define a matching equality, which still needs a look but seems unlikely across two different classes, the fragment manager finds nothing to remove. The registered handler stays on the activity and keeps holding the closure, which captures the presenter. Nulling `backStackAction` afterwards does not help, because the handler has its own reference. Also, each time the view is set up again, another handler is added while the old one is still registered, so the callbacks pile up.

The fix I want is to keep a reference to the exact listener instance that gets registered, in a nullable `backStackListener` field. Before registering a new one during view setup, I remove whatever is already stored. Then I create the handler, store it, and add it. `onDestroy` removes that same stored instance and clears the field, along with `backStackAction`. That relies on identity, which the fragment manager's list removal honours, rather than on equality between separate wrapper objects. Once this is done the `BackStackChangedAction` import is unused in this file, so it goes. I could instead give the wrapper classes equality based on the wrapped lambda, but that would change other files and still be fragile, so I prefer holding the instance.

The availability state has the same kind of problem. `newInstance` sets `available = !isLocked` only on the instance, so when the system recreates the fragment from its arguments that value falls back to its default. I will also put the value into the arguments bundle under an "AVAILABLE" key. In `onCreate` I restore it only if the key is present, so fragments created another way keep their current default. I keep the direct assignment in `newInstance` so nothing that reads `available` before `onCreate` behaves differently.

Tests should check these things. After the view is set up twice, only one back-stack listener should fire per back-stack change. After `onDestroy`, a back-stack change should not trigger `reportCompletedTask` or reach the presenter. A fragment made with `isLocked = true` and then recreated from its arguments should still have `available` false, and the reverse case should come back true.